The companion constructors in this codebase take their unused marker argument as a type named `abzh`, which is unclear and unhelpful to anyone reading the code. Every such constructor and its call sites should use Kotlin's standard `DefaultConstructorMarker` type. The sources then read consistently and the marker's purpose is recognizable.

PolygonInfo builds its static Companion by calling the unnamed.PolygonInfoCompanion constructor with a null cast to `abzh`. That argument is only a marker: the companion's public constructor ignores it and delegates to the private no-arg one. The name `abzh` tells a reader nothing. The same pattern appears across many companions and synthetic default-argument constructors, such as MusicSettingsState and CardNicknameInputState. So the fix has to be a sweep across all of them, not a local rename. Each one should use kotlin.jvm.internal.DefaultConstructorMarker, and PolygonInfoCompanion has to accept that type for this file to compile.

In this file the work is to import DefaultConstructorMarker and change the cast on the null argument. I keep the explicit cast rather than passing a bare null, because it documents which constructor is meant. Nothing else in PolygonInfo changes, and behaviour stays the same because the argument is never read. What needs checking is the build: no remaining reference to `abzh` should survive once every companion signature has moved over. That is where a mismatch would show, and there is no runtime effect to test.